The same-site check that decides whether a link stays in the in-app web view or goes to the external browser is written out twice: once in the web view activity, once in the web fragment. The two copies can drift apart, and then links would be treated differently depending on which screen loads them. The rule should live in one place, and both screens should behave exactly as they do now.

Right now both BaseWebViewActivity and BaseWebFragment parse the URL's host in their URL-loading override. If the host is null, or if it matches neither the host from BaseUrlManager.getUrlStrategy().getHost() nor startHost, they fire an ACTION_VIEW intent. Java gives && higher precedence than ||, so the condition reads as "null, or matching neither host", which is the intended logic. Both sides are compared case-insensitively. I'm moving this into a single helper on UrlUtils, isOwnSite(url, startHost), that returns the negation of that condition. Both callers then just check it. This lets both files drop their BaseUrlManager import, and the fragment now imports UrlUtils.

The helper has to keep the exact semantics. A null host means not own site. A null startHost must not throw, since equalsIgnoreCase(null) returns false. The configured base host is re-read on every call rather than cached. Tests should pin down matches on the base host, matches on startHost, a case mismatch, a host-less URL such as a relative or non-hierarchical one, and a null startHost.